The listener classes in app.presentation.listeners, DialogClickListener among them, do their null checks through an unclear helper, i_2.f, imported from S2. That makes the code hard to read and ties it to a murky dependency. The checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the intent is obvious to anyone reading.

In DialogClickListener, every branch of the switch on action first calls i_2.f("this$0", mainActivity). Case 0 logs "App is exiting" and finishes the activity. Case 1 opens the notification settings screen. The default branch just finishes. The helper's name gives no hint of what it does. Its argument order (name first, value second) is the reverse of the Kotlin Intrinsics null-check pattern, so I'm replacing it with Intrinsics.checkNotNullParameter(mainActivity, "this$0"). That swaps the argument order and keeps the same label string. I'm using the named runtime call rather than keeping a local alias, because the alias is the thing that hurts readability.

This has to stay consistent across the sibling listeners. Their i_2.f calls become checkNotNullParameter. i_2.e probably maps to checkNotNullExpressionValue, and i_2.c probably maps to checkNotNull. Both mappings need a look before I rely on them. The control flow in each branch stays the same. A test should confirm that each action index still finishes the activity or launches settings as before. It should also confirm that passing a null activity still throws, ideally with "this$0" in the message.